When a user taps Share on the main screen and no other app on the device can receive the image, nothing visible happens. The user should instead see a short "No app found" message, so they know why the share did not go ahead.

In ImageTest, the existing share test only covers the case where other apps are offered. It checks that the first offered package is the chooser's target and that the rest come as extra intents. Nothing covers an empty list of receivers. In that case the share path probably either starts an empty chooser or fails silently. The user gets no feedback either way. I want the share handler to detect that no other app can take the image, start no activity, and show a toast instead of trying to launch anything.

The test I'm adding launches MainActivity through Launch.launcher with "ሰላም" and with no receiving apps registered. It clicks shareBtn and asserts two things: getNextStartedActivity is null, and the latest toast reads exactly "No app found". For that I need an assertNull import. The main code's share handler still needs a look to find where the list of apps is built. The toast text must match this string exactly.